When the same water intake is recorded by several apps with the same start time and volume, the day's total sometimes loses it entirely. This happens when the copy kept after deduplication comes from an origin the user has excluded, even though another copy comes from an allowed origin. The intake should still count whenever any duplicate comes from a non-excluded origin.

Today WaterDayCalculator groups the in-window records by start time and millilitres. From each group it keeps the record with the alphabetically smallest originPkg. Exclusion is only checked afterwards, on that surviving row, when totalMl is summed. So if the smallest package name happens to be in excludedOrigins, the whole group's volume disappears. That is true even when a duplicate from an allowed app exists, and the existing comment describes that drop. The cause is the order of operations: dedup ignores exclusion.

I'll change the selection inside each group to prefer a non-excluded origin first, falling back to the smallest originPkg as a tie-break, using minWith with a compareBy over the exclusion flag and then the package. False sorts before true, so allowed origins win. I'd rather adjust the choice than run the exclusion filter before grouping, because the row list still needs to show excluded rows, and only one row per group should survive. When every duplicate is excluded, the smallest excluded package is still kept and dropped from the total. I also need to update the comment near totalMl. A test should cover a pair with the same start and ml where the smaller package is excluded, and confirm the volume counts once with the allowed origin kept. A second test should confirm an all-excluded pair still contributes zero.